When the circle guard list screen is opened with both the circle object ("data") and a "circle_id" extra, the non-podium ranking rows can be listed twice. We want them to appear exactly once, so the guard list shows the real count.

CircleGuardListActivity can be started with the circle passed as the "data" extra, with a "circle_id" string, or with both. Each path probably triggers its own ranking request. When both extras are present, both requests answer, and each one seems to append its rows to the CircleGuardAdapter instead of replacing them. The rest of the ranking, below the top three (the third of which is shown in tv_i_third), then shows up duplicated. The likely fix is to have the screen resolve the circle once, preferring "data" and falling back to "circle_id". The other option is to have every answer replace the list. Either way the adapter needs to hold one copy no matter how many responses come back. I still need to check which requests fire and whether a late answer can overwrite a fresher one.

In the existing ranking test I build a second activity with both extras and circle_id "2", then let the looper run with idle(). That test should assert the adapter holds one item, the same count the single-extra case already checks. It covers the case where both requests complete before the assertion.